In this build nothing follows the app's foreground and background turns, and the feedback screen's log upload has no log to send. Today no session opens on a cold start and no hot-open ad is asked for when the user comes back to the app. The Unity process never learns the app's state. Tapping upload on the feedback screen does nothing useful. These behaviours should work as they do on a device.

Right now UniApp.onCreate runs super.onCreate, starts the Unity bridge and registers the IM kit's pieces. It never initialises utilcodex, never registers AppLifecycleCallback, and never starts Logan. On a device, the merged manifest's provider probably starts utilcodex, but this build merges no library manifests, so activity tracking never begins. As a result the app-status listener never fires. Logan is also never configured, and app.flowlog.LogUploader needs it. AppLifecycleCallback currently implements an oddly named utilcodex interface. It has to implement Utils.OnAppStatusChangedListener so that AppUtils.registerAppStatusChangedListener accepts it.

I call Utils.init(this) first and then register the callback. The listener only hears turns that come after the first activity, so it misses the cold start. To cover that, I call AppLifecycleHelper.onForeground() directly, but only when ProcessUtil.isCurrentProcess holds. This opens the first session, uni_app_start with resume_from_background false, and keeps the Unity process from opening one. I start Logan with the cache in filesDir and the log in logan_v1 under getExternalFilesDir, falling back to filesDir when there is no external directory. The tests should check three things. First, after a pause and a resume the hot-open trigger is pending and then logs trigger_fail with no fill, and the screen stays open. Second, the cold start sets UniApp.initialized. Third, the feedback upload queues exactly one task of type 2 that carries the user's unionId.